Verb rules today hold their analyses only as written strings. The stemmer needs them as parsed morph results, so that it can report which suffixes it peeled off a token and what each one means. Verb rules should carry both the written and the parsed analyses.

VerbRule stores a suffix, a constraint vector and morphAnalysis, which holds the analysis strings. Its existing constructor takes suffix, morphValues (confusingly, strings) and constraint. Callers that want structured analyses would have to parse those strings again every time. Elsewhere, MorphOutput2 is gaining a suffix chain of SuffixMorphsPair entries that carry MorphResult vectors. So the rule should carry the parsed MorphResults alongside the strings. LexRuleReader probably parses them once when it reads the rules, and that part still needs a look.

I'll add a four-argument constructor that chains to the existing three-argument one and then stores a Vector<MorphResult>. I'll keep the vectors by reference, the same as SuffixMorphsPair, and document that. I'll also add a getter. I'll keep the old constructor so existing callers still compile. Those callers, and the no-argument form, leave morphValues null, so users of the getter must handle null. A test should check that the four-argument form keeps the same vector instances and still sets suffix, strings and constraint.